Two bugs in household management need fixing. On the house-number screen, when the activity is recreated (for example after a rotation), the form shows twice, because the restored copy stays and a fresh one is layered over it. On the household list, if the list arrives before it has loaded, as null, the screen crashes instead of showing zero families. Both cases should behave sensibly, and tests should cover them.

AddHouseNumberActivity adds the first fragment into com.hhjz.adlib.R.id.frameLayout when currentFragment is null, and that first load uses commit(). After a recreate, the fragment manager has already restored the old fragment into that container. The activity still treats this as a first load and adds a new one, so two fragments share the container. I could try to reuse the restored fragment, but the activity tracks its own currentFragment and nextFragment, and it is simpler to keep that state as it is. In the same transaction I'll remove every fragment whose id is frameLayout before adding. The test builds the activity with a houseId extra, calls recreate, idles the main looper, and asserts that exactly one fragment in supportFragmentManager has that container id.

HouseholdListObserver dereferences houseWithNumbersList with !! when it builds countText, and it iterates the list directly to total the numbers. A null emission therefore throws. I'll make the count fall back to 0 and iterate over orEmpty(). That way null shows "已管理 0 个家庭" and the number total shows zero.

For that test I'll extend the existing empty-list test. Once the empty state is shown, I'll construct the observer against the activity, call onChanged(null), and check that the count text still reads "已管理 0 个家庭". This needs the app.household.HouseholdListObserver import in the household test.